The journey tests tap buttons with performClick without first checking that a person could actually tap them. A button that is hidden, disabled or too small would still pass. In the QR terms step, Proceed should stay unusable until the terms box is ticked, and the tests should fail if that gating breaks.

Right now the QR journey checks that the terms text mentions "register my visit". It then ticks cb_qr_terms_conditions and calls performClick on txt_qr_terms_conditions_proceed. performClick fires whether or not the view is enabled, shown or big enough, so the test cannot catch Proceed being live before consent, or being unusable after it. StartJourneyTest has a private tappable check (at least 48dp high and wide) that is used next to isShown. The other suites check almost nothing before clicking; AccountJourneyTest only asserts that the fingerprint button isShown. I plan to fold these checks into one shared AppDriver.usable helper, probably visible, enabled and of finger size, rather than copy the private method into every test class.

For the terms screen I first assert that Proceed is not enabled before the checkbox is ticked. Once it is checked, I assert AppDriver.usable on Proceed, and only then click it. That pins both sides of the gating. The other journeys need the same guard before each performClick: the video-call, tele, symptoms and account flows. StartJourneyTest then drops its private helper.